When saving the sliced images fails, the app still shows "Images have been saved to: null". It should instead show the usual unexpected-error message, so users aren't told a save succeeded when nothing was written.

In the save task, doInBackground calls saveSlicesToDisk on the intent's data and catches any exception. On failure, savedDirectory stays null. onPostExecute then re-enables the save button, restores its label, and always builds the success toast by concatenating savedDirectory. So a failed save tells the user the images were saved to "null". The fix is to branch on savedDirectory being null. In that case I show getString(R.string.toast_unexpected_error), the same string the existing non-file-URI test already expects. I'll also update the comment in doInBackground so it stops saying the toast shows the null value.

Re-enabling the button and resetting its text stay outside the branch, so both outcomes leave the button usable. The tests should cover two failure paths: a content-scheme URI, and a plain file sitting where the output folder should be, which makes every write fail. Each should produce the error toast, and the button should end up enabled.